The fields on GameSettings have misleading names. The screen width is stored as `score`, the screen height as `bestScore`, and the cell size as `angle`. Other fields are mislabelled the same way. Layout code such as the chess background reads as if it divides scores. The fields should carry names that say what they hold, so the layout code can be read and maintained.

ChessBackground2 uses `GameSettings.bestScore` as a screen height and `GameSettings.score` as a row step. It computes ceil(bestScore/score) and builds that many rows plus one, starting at bestScore and stepping down by score. It draws each row 8·`angle` square. Its comment even says "800/480", which only makes sense for screen dimensions. The values are right and the names are wrong. MenuScreen, PauseButton, GamePauseScreen and the test base use the same fields the same way. The test base also resets flags such as `level`, `combo`, `gameOver` and `paused`, whose names probably do not match what they hold either.

I will rename the fields on GameSettings instead of adding aliases. Aliases would leave two names for one value. That means every reader has to be updated in the same step: the screens, the pause button, the viewport call in resize, and the test helpers. Other files probably need the same look. Nothing about behaviour changes, so existing layout tests should still pass once the test helpers use the new names. A test could pin the background row count and positions for a known width and height.